The settings screen keeps reloading its banner ad every 30 seconds even after the screen is gone. The refresh should stop once the screen is destroyed, so it no longer wastes work or touches a dead view. The logout label also shows a stray "+" before the username and should read cleanly.

In init, FragmentSettings creates a Timer as a local variable and schedules a TimerTask at a fixed rate of 30000 ms, starting at 0, to reload the ad. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread keeps firing after the fragment is destroyed, and it probably keeps the fragment and its AdView reachable. The simplest fix is to keep the Timer in a field and cancel it in onDestroy, with a null check in case init never ran, before calling super.onDestroy(). I cancel in onDestroy rather than pausing in onPause because it matches the comment's intent ("until the screen is destroyed") and the same lifecycle I'm using for the other fragments that refresh ads.

Separately, setMenuVisibility builds the label as "Logout ( + " plus the username. I'll drop the literal "+" so it reads "Logout ( username)". A test should check that no reload runs after onDestroy, and that the label contains no "+".